Key handlers across the screens each take their own custom key event wrapper, not the standard Compose key event type. The series screen handler is one of them. They should accept the standard Compose KeyEvent directly, so all key handling shares one type and plugs into Compose input without an extra adapter.

Today SeriesKeyHandler implements Function1 over KeyEventWrapper and gets the Android event through its `event` field. It then checks the event with KeyEventChecks.hasType and reads keyCode. Other handlers reach the same native event through differently named wrapper fields (`nativeEvent`, `keyEvent`, `ev`), which shows the wrapper adds nothing. The fix is to type the handler as Function1 over androidx.compose.ui.input.key.KeyEvent and read `nativeKeyEvent`. Everything after that point stays the same, including the early return of false for events that fail the type check.

This only works if every caller builds the Compose KeyEvent and no longer builds the wrapper. So KeyEventHandler's onKeyDown and onKeyUp have to change. The Movies, list, grid and remote handlers need the same change so the types line up, and any remaining wrapper uses still need a look. A test should pass a Compose KeyEvent and check that keys which fail the type check come back unconsumed.